The VPN controller is hard to maintain because its calls into the Hydra SDK use cryptic names: the session-config builder, its fields, the completion callback with its two methods, and the stop call all go by short, unclear identifiers. Nobody reading the session-building or stop logic can tell which field holds the country or which callback method means failure. I want this class, and the other SDK-facing classes that share these types, to use readable SDK names, with behaviour unchanged, so future fixes to connecting and stopping can be reviewed with confidence.

Right now `buildSessionConfig` creates a `SessionConfig.b_2`. It puts the transport id in `c_4`, adds a bypass `DnsRule` for the listed domains to the list `b`, copies `owner.country` into `d` only when the country is not empty, and finishes with `a()`. The restart path and `stop()` both build an anonymous `b_2` callback. In it, `a(HydraException)` is plainly the failure branch and `D()` the success branch. Both then call `HydraSdk.m("m_ui", callback)` to end the tunnel. The logic is fine, but the names hide what each piece means.

I'll switch to the descriptive SDK names: `SessionConfig.Builder` with `dnsRules`, `country` and `build()`; `CompletableCallback` with `error` and `complete`; and `HydraSdk.stopVPN`. I won't add local wrappers or aliases, because those would put another layer over the same calls without making them any clearer. Every control-flow detail has to stay as it is. An empty country still leaves the builder's default. Both callback outcomes still clear `connecting`. The `stop()` error path still resets `ConnectionStateHolder.state` to `no_status`, and `complete()` keeps its restart handling. One oddity needs a look: the builder field that receives `transportId` is called `reason`. I'll keep the assignment to that field exactly as it is and confirm later what the SDK actually reads from it.

These types are shared, so the change can't stop at this class. `ConnectedListener`, `ConnectThread` and the home controller use the same callback interface, task classes and login check, and they have to move to `Callback` with `success`/`failure`, `RestartTask`, `isLoggedIn` and so on in the same step, or the build breaks. The main check is that everything compiles. Beyond that, tests should confirm several things. A config built with an empty country does not set `country`. The bypass rule ends up in `dnsRules`. Both callback outcomes in `stop()` reset `connecting`. The error outcome leaves the state at `no_status`.